The dependency definitions look up their Koin-style keys through the unclear helper `ga.w_2.a`, and coroutines and DAOs return the equally unclear `v9.l_2.a`. Readers can't tell what these mean. The code should use the standard Kotlin runtime class-lookup and unit value directly, with no change in behavior.

`DatabaseDefinition` resolves the application `Context` with `scope.a(null, w_2.a(Context.class), null)`. It then builds a parentless job and passes the combined scope to `ExerciseDatabase.Companion`'s `getInstance`. The only unreadable part is `w_2.a`. From how it is used, it is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Context.class)` directly and swap the import. I am not wrapping it in a new local helper, because that would just be another opaque name. The job creation and the `getInstance` call stay as they are.

The same swap has to happen wherever these two helpers appear. That covers the `ContextServiceDefinition` and `RepositoryDefinition` lookups. It also covers the bean keys in `AppModuleDeclaration`, which must match the lookup keys or resolution breaks. Separately, every `v9.l_2.a` return and `y9.d_2<? super l_2>` signature in the DAO and coroutine classes becomes `Unit.INSTANCE` and `Unit`. A test should start the module and resolve `ExerciseDatabase`, `ExerciseRepository` and `PhasesAudioHandler`, confirming that the registered keys and the looked-up keys still match.